Zipping the files of a template import record is fragile. When a stored file has no name, or its name has no underscore, building the archive name throws and the export fails. When one download fails partway through, the streams already opened are left open. The generated zip sits in the shared system temp directory under a predictable name. There it can collide with a concurrent export of the same name, and it is never cleaned up after upload. The export should survive odd file names, release resources on failure, and leave no temp files behind.

Right now the zip method collects each file's name and an InputStream from fileService.download. It derives the archive name from the first file name, cut at its last underscore. It then creates a file with that name directly in java.io.tmpdir, deletes any same-named file there first, zips the streams into it and uploads it. Several things go wrong. If getFileName is null, substring throws. If a name has no underscore, lastIndexOf returns -1 and substring(0, -1) throws. If a download throws IOException partway through the loop, the method returns null and the streams opened in earlier iterations are never closed. The temp zip is never deleted after upload. Because the path is fixed by name, two exports with the same base name share one path and can delete or overwrite each other's file.

For names, I fall back to the file code when the name is blank. The code is always what gets downloaded, so it is a reasonable label inside the archive. For the archive name, I cut at the underscore only when its index is greater than zero, and otherwise use the whole name. That also covers a leading underscore, which would otherwise produce an empty base name like ".zip".

For the temp file, I could add a random suffix in tmpdir. But the zip's own name is what gets uploaded and shown, so I'd rather keep it. I create a fresh directory with Files.createTempDirectory and place the named file inside it. Then I wrap the zip and upload in try/finally and delete the whole parent directory with FileUtil.del. That removes both the file and the directory even when zipping or uploading fails. The old pre-delete goes away because the directory is new. On the failure path inside the loop, I close iss[0..i) with IoUtil.close before returning null. I am relying on ZipUtil.zip to close the streams it is given on the success path. That probably holds for hutool, but it is worth checking.

Tests should cover these cases. A first file with a null name should produce an entry named after its code. A name with no underscore should yield "name.zip". A download failure on the second file should close the first stream. After a successful upload, the temp directory should no longer exist. Two calls with the same first name should not interfere with each other.